The dialog code is full of bare magic numbers where Android framework constants belong. View visibility is set with 8, text gravity with 17, layout params with -1 and -2, orientation with 1, SharedPreferences modes with 0 or through an instance reference, and Toast durations with 0. There is also needless noise: a redundant toString() on a String, string concatenation with "" to copy a value, boxing with new Integer, and an oddly named catch variable. This makes the code hard to read and review. Behaviour must stay exactly the same; only readability should improve.

The dialog-building code in SuperDialog works, but it talks to the Android UI toolkit in raw integers. The check box and the NoLongerTip view are hidden with setVisibility(8). The title and message TextViews are centred with setGravity(17). The message layout is built with LayoutParams(-1,-1) and setOrientation(1), and the message TextView and the button GridView use LayoutParams(-1,-2). A reader has to know the framework's internal values to tell that these mean GONE, CENTER, MATCH_PARENT, WRAP_CONTENT and VERTICAL. I want each literal replaced by its named constant, which means importing android.view.Gravity and android.view.View. The compiled values are identical, so nothing on screen changes.

There are also a few small expressions that add nothing. utils.subString already returns a String, and the result is assigned to a String, so calling toString() on it is redundant. In both date branches, the formatted date goes into str, and then date is built as "" + str, which is just a copy. I'll assign formatter.format(curDate) straight to date. The loop that slices button text passes new Integer(i+1) to utils.getFromIndex. That constructor is deprecated and boxes a value that was a plain int to begin with. Passing i + 1 directly works whether the parameter is int or Integer, because autoboxing handles the latter. I should still check getFromIndex's signature to be sure no overload changes. The empty catch clause names its variable localException; I'll call it e to match the rest of the code. I'm leaving the empty catch body alone, because changing what gets swallowed would change behaviour, and that is out of scope.

I'm deliberately not extracting a helper for the duplicated date-check block or the duplicated visibility logic. Either would be a structural change, and here I only want readable code that is bit-for-bit equivalent. The same goes for the Chinese tag strings and the "+ 4" offset in the subSequence call. That offset looks tied to the length of the "<按钮>" marker, but reworking it is a separate decision.

The same magic-number habit shows up elsewhere in the project, so I'll sweep those in the same pass. ButtonsAdapter uses -1/-2 for its LinearLayout and Button params. Event and Utils call Toast.makeText with duration 0, which becomes Toast.LENGTH_SHORT. Utils calls getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. The other SuperDialog variant reaches MODE_PRIVATE through the con instance, which compiles but is misleading, so it should use Context.MODE_PRIVATE. That variant also has its own toString() on the mode substring and a StringBuffer-append date build that simplifies the same way.

For edge cases, the main one is subString returning null. The old .toString() would have thrown a NullPointerException right there, while the new code lets the null travel to the next subString call. Where it fails depends on how subString handles null input, so that needs a look. The "" + str concatenation could also have turned a null into the text "null", but SimpleDateFormat.format never returns null, so dropping it is safe. The constant substitutions are exact equalities (GONE is 8, CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, MODE_PRIVATE is 0, LENGTH_SHORT is 0), so there is no behavioural edge there.

A test should pin down that the rendered dialog is unchanged. When the "no longer tip" option is off, the check box is GONE. The title and message are centre-gravity. The message container is vertical and fills its parent. The button grid is full width with wrap-content height. The one-day-one-tip path should return early when the stored date equals today's formatted date. Button text parsing should still yield the same names for a multi-button payload.